In CText's drawing code, the local Canvas that wraps each off-screen bitmap is named canvas1. It sits right beside the method's own canvas parameter, which the finished bitmap is drawn onto. Because the two names differ by a single digit, it is easy to misread which surface a drawText or drawLine call targets, and a slip could draw onto the wrong one. The wanted outcome is a local name that makes clear it is the bitmap's canvas, distinct from the target canvas. Rendering behaviour must not change at all.

In CText, both the inverse-text branch and the later branch create a Bitmap with model.getWidth() and model.getHeight() in ARGB_4444. Each wraps it in a local Canvas called canvas1 and draws into it. In the first branch that means filling black, drawing the content in white with its baseline at getHeight() - 6, and, when model.isline is set, four red border lines using width-1 and height-1. The result is then drawn onto the method's own canvas at this.x + 1, this.y. The problem is only readability: canvas and canvas1 look almost the same, so a reader has to check each call to know which surface it hits.

I'm renaming canvas1 to bmpCanvas in both branches, because that names what it wraps. I considered using plain canvas, as CanvasBitmap does for its own local in the same sweep. That isn't an option here, because CText already has a canvas in scope that the bitmap is drawn onto, and reusing the name would either fail to compile or hide the target. The two declarations are in separate blocks, so using the same new name in both is fine. Every use inside each block has to be updated: drawColor, drawText and the four drawLine calls in the first branch, and drawColor plus whatever follows in the second. The final canvas.drawBitmap call must keep referring to the outer canvas.

Nothing about coordinates, colours, paints or offsets changes, so behaviour should be identical. If a rendering test exists, it should still pin the inverse text with and without isline, checking the pixel output stays the same. Beyond that, a compile that succeeds with no leftover canvas1 references is the real check.